The provider switch hands out injector factories whose class names say little about what each one injects. CallbackFactory, ComponentFactory, RequestFactory, InjectorFactory, FilterFactory, ViewModelBinding, ObjectInjectorFactory, BindingFactory, ModelFactory and the rest give no hint of their target. Anyone tracing which factory a kind maps to has to open each class. I want the factory classes named after the thing they inject, consistently across every provider that builds them. Behaviour, kind numbering and the default fallback should stay exactly as they are. Clear names would make the dependency graph readable and reviewable.

SimpleProvider.get() switches on kind and, for kinds 0 through 18, constructs a factory with the two-argument form taking owner.appComponent and owner.self. Anything else falls to DefaultInjectorFactory. Several of these classes have generic names that do not say what they serve: CallbackFactory, ComponentFactory, RequestFactory, InjectorFactory, FilterFactory, ViewModelBinding, ObjectInjectorFactory, BindingFactory, ModelFactory, ScreenInjectorFactory, FragmentInjectorFactory, PageInjectorFactory, FragmentFactory and AccountPreferenceFactory. The problem is readability only. The mapping itself is correct.

I am renaming those classes to target-specific names ending in InjectorFactory, for example ActionEventInjectorFactory for kind 0, FragmentBaseInjectorFactory for kind 7 and QueueFragmentInjectorFactory for kind 10. I am not adding a lookup table or restructuring the switch. Doing so would risk shifting kind numbers, which other providers rely on, and the goal is only to make names meaningful. SubscriberFactory, ScopedInjectorFactory, PreferencesFragmentFactory, BoundInjectorFactory, ContributedInjectorFactory and DefaultInjectorFactory keep their names, and so do the case numbers and the constructor arguments.

The comment at kind 7 names the classes whose two-argument overload starts at kind 0, where SwitchingProvider's instances start at kind 1. It has to follow the rename, or it will point at classes that no longer exist. The same applies in the other providers. SwitchingProvider has a comment explaining that the int overload of the kind-10 factory ignores the passed 0 and sets kind 1. NullableProvider has a comment about the cast picking an overload for the same two classes. Every construction site in SwitchingProvider, FactoryProvider and NullableProvider changes in step. The class declarations and any other references elsewhere in the project probably need the rename too, and I still need to check those. The overload quirks for the kind-7 and kind-10 classes are not mine to change here. The renamed classes must keep the same constructor overloads, because NullableProvider depends on the (VariantTag) and (VariantMarker) casts resolving as before.

A test should call get() for each kind from 0 to 18 and assert the concrete class returned. It should also check that an out-of-range kind still yields DefaultInjectorFactory. For the kind-7 and kind-10 factories, it should check the internal kind each one ends up with from the two-argument and int overloads, so the rename is shown to preserve behaviour.